The celeb-pick vote test for the video list only checks that the vote dialog opens. It gets there by calling the list fragment's selection callback directly. That skips the real path a user takes, which is tapping Vote on the shown video, and it stops before anything is voted. We want the test to go further. It should tap the visible video's Vote button and confirm the dialog. It should check that the vote request names the right candidate, and that a refused vote shows the user the vote error message. Otherwise that whole flow can break without any test failing.

Today theVideoListsVoteOpensTheVoteDialog signs in and opens a candidate's video list from the pick tab. It then reaches into VideoListFragment and calls onItemSelected("kim", 5, 9, 0) by hand. After that it only asserts that a CydavikConfirmDialog tagged "CydaVikPickDialog" appears, and takes a screenshot. Calling the callback directly proves the dialog can be shown. It does not prove that the Vote button on the current video is wired to that callback. It also never presses yes, so the request body and the failure handling go untested.

I want to drive the test from the UI. I'll take the fragment's currentHolder() and performClick on its binding's tvVote. That needs the app.feed7.tvVote import, the same accessor style FeedActionsTest already uses for tvReply. Next I'll click the dialog's btnYes through ConfirmDialogBindingBase. Then I'll check the last request matching the VOTE route. Its body should be exactly {"celpickVoteCandidateId":5}, which ties the button back to candidate 5, the one the old test passed by hand.

For the refusal, I'll remove the VOTE route from FakeBackend.routes just before pressing yes. The fake then doesn't answer with success, and the call still appears in FakeBackend.requests, so I can read the body. The user-facing result should be a toast. I'll compare ShadowToast.getTextOfLatestToast() with R.string.search_done_vote_errormessage, fetched from the list activity. Removing the route probably yields an error status rather than a dropped connection; that's worth confirming so the test exercises the refusal branch. settle() after each click should let the async work and the toast finish. I'll also update the test's comment to describe the Vote-button path and the refusal.